The sport promo page view holder relies on raw, untyped base classes. Its row view holder base carries no item type, and the image loader result is an anonymous pair read through first and second. The row holders and value providers are being made generic, and this holder has to follow so it compiles and states its item type.

Right now SportPromoPageViewHolder extends RowViewHolder without a type argument and implements ValueProvider untyped. It reads the promo item and the cover drawable from item.imageLoader through first and second, which suggests imageLoader currently holds a Pair. Other files are changing: RowViewHolder and ValueProvider are becoming generic, and imageLoader's type is probably moving to a tuple-like holder with item0 and item1 accessors. This class has to be brought in line with those changes.

I bind RowViewHolder to SportPromoPage, since that is what this holder renders. I give ValueProvider the argument Any for now. Picking something narrower would mean checking how callers use the provided value, and that still needs a look. The accessor swap keeps the meaning the same: item0 is the SportItem passed to the presenter `when`, and item1 is the drawable set on cover. Element order has to hold, or the cover and the presenter choice would break. Beyond compiling, a test should check that binding still picks the announce presenter for an AnnounceSportEvent and puts the loaded drawable on cover.